Several small helpers in Utils, such as scaleRect and the distance calculation, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour exactly the same.

In Utils, scaleRect builds a new Rectangle from the scaled x, y, width and height, casting each to int. It stores that Rectangle in a local called ret and then returns ret. The distance helper takes the absolute differences s1 and s2. It stores the float-cast square root of their sum of squares in dist and then returns dist. Neither local is read again or adds meaning beyond the method name, so I inline both into the return statements. I keep the same expressions, casts and evaluation order, which means the integer truncation in scaleRect and the float narrowing in the distance helper stay as they are.

The same pattern appears in ResolutionHelper.get3dStringEdge and FontUtil.getFont, so I tidy those as well for consistency. This is a pure refactor. Existing tests for these helpers, if any, should pass unchanged. A useful check would pin scaleRect truncation with fractional scales and a 3-4-5 distance case.